The Robolectric tests for the hotel, tour, ticket, flight, gas, gift and coupon screens each start their activity in their own way: a bare Intent, a context Intent, or no Intent at all. None of them reliably matches how the home menu launches these screens. Tests should start each screen the way the home menu does, so they exercise the real entry path.

In this hotel orders test, `open()` builds `JiuDianMainActivity` from an empty `new Intent()`. The sibling helpers are no more consistent. `TicketRun.home()` and `TourRun.home()` pass a context Intent. Several other tests call `buildActivity(Class)` with no Intent. The comments claim "started as the home menu starts it", but the code doesn't actually ensure this. If the home menu adds extras, flags or some setup, these tests skip it.

I'll give the shared `Jobs` test helper a single place that builds the home-launch Intent for a given activity class, `Jobs.fromHome(cls)`. Every call site will use it instead of repeating the Intent construction. Building that Intent may throw, so helpers like `home()` will need `throws Exception`. Here, `open()` already declares it. Each file that calls it needs the `Jobs` import. Some gas/gift/coupon tests already use `Jobs.await`, so they already have access to `Jobs`, even where their import lines fall outside the portion I'm viewing. The existing assertions stay as they are: orders, destinations, groups and lists should still load when launched through the real entry.